Four problems in the main activity need fixing. The in-app update "restart to install" snackbar never shows, because we stop listening for install progress after the first status update, long before the download finishes. The static shared instance keeps pointing at the first activity ever created, even after a newer one replaces it. Startup with cached settings reads a value other than the one it checked for null, which can crash or load the wrong settings. NFC tags scanned while the app is in the foreground arrive without their tag data. All four should behave as users expect.

In onInstallStateUpdated the listener unregisters itself and clears updateListener on every callback, before it looks at the status. Install state updates arrive repeatedly while the download runs. So the first one, almost certainly not status 11, removes the listener, and the completed-download update that should call popupSnackBarForCompleteUpdate never comes. I will move the unregister and the null assignment inside the status-11 branch. Then the listener lives until the download is done and removes itself when it shows the snackbar. Failed or cancelled statuses leave it registered. That still needs a look, but it is better than never prompting.

In onCreate, sharedInstance is set only when it is null. So once the first activity is destroyed and a new one is created, sharedInstance still refers to the dead one. The null check exists for a second reason: it makes sure the ProcessLifecycleOwner observer is added only once per process. I want to keep that. So I keep the observer registration under the null check and set sharedInstance = this every time after it. The order matters: the check has to run before the assignment, or the observer would never be added. Note that AppLifecycleListener is still built with the first instance. Whether it should follow the current one probably needs a separate look.

The cached-settings branch is guarded by x != null but then logs y.getSettingsVersionCode() and passes y to loadSettings. The comment even admits y is not null-checked. If y is missing while x exists, this throws. I will use x in both places, so the value that is checked is the value that is used, and I will update the comment.

The NFC foreground-dispatch PendingIntent is created with FLAG_IMMUTABLE. The system fills in the tag extras when it delivers the intent through onNewIntent, and an immutable PendingIntent cannot receive them. So it needs FLAG_MUTABLE alongside FLAG_UPDATE_CURRENT. Tests should cover several things: the snackbar appears only after a downloaded status that follows earlier progress statuses; a second created activity becomes sharedInstance while the observer is added once; cached startup works when only x is present; and a foreground NFC scan delivers an intent that carries the tag.